Saving a project's floors and saving its drawing sets use the same copied routine. Each opens a session when none is given, deletes stored rows for the project that are missing from the new list, merges the rest, flushes, and commits if it opened the session. Keeping the two copies in step is error-prone. The behaviour should live in one place and be identical for both.

Today FloorDao.saveFloorList and DrawingSetDAO.saveDrawingSets each carry their own copy of the same routine. If no session is passed in, the method opens one and begins a transaction. It queries the stored rows of its entity by proj_id, taken from the first element of the list. It deletes every stored row whose id matches no incoming item's id, merges every incoming item, and flushes. It commits and closes only if it opened the session itself. Only the HQL entity name, the bean type, the id getter and the container of the incoming items (an array for floors, an ArrayList for drawing sets) differ between the two.

I'll move this into a generic helper in SessionManager. That class already owns the "open a local session if none is passed, commit and close" pattern. The helper takes the entity name, the project id, the rows as a List, and a ToIntFunction for the id, plus the session and transaction. FloorDao wraps its array with Arrays.asList. The unchecked suppression moves with the raw query to the helper, and the imports change to match.

The early return on a null or empty list stays in each caller. Without it the helper would delete everything, and there would be no proj_id to read. Ids are compared as ints with ==, exactly as before. Tests should pin three things: stored rows absent from the list are deleted, incoming rows are merged, and a session passed in is neither committed nor closed.